The user-settings logout screen still depends on the old app-local SimpleBarRootActivity and the old AccountManager. The rest of the account screens are moving to the shared base-module activity and to UserManager. This screen should follow the same path so the old types can be retired. Logout must keep behaving exactly as it does today.

UserSettingActivity extends the app's own SimpleBarRootActivity. On a positive click in the logout dialog, it calls AccountManager.getInstance().logout2 with the application context, then CloudManager.getInstance().onLogout(). It then opens LoginHomeActivity or LoginPlatformInternationalActivity, chosen by RegionConfig.isChinaServer(). The sibling screens, UserPasswordChangeActivity and UserNameChangeActivity, are being switched to com.syvolin.base.ui.SimpleBarRootActivity and UserManager, and StatisticHelper and AlertRepo are also moving to UserManager. Leaving this screen on the old types would keep them alive for one caller.

The fix is to swap the two imports and make the single call site go through UserManager.getInstance().logout2. I keep the logout order the comment describes: session first, then cloud state, then the region-based login screen. I am not adding a bridge or alias for AccountManager. A mechanical rename keeps behaviour the same, as long as UserManager has logout2 with the same meaning, and that still needs a look. I also need to check that the base-module SimpleBarRootActivity offers whatever this activity uses from its parent. A test should pin down that after confirming logout the user is cleared, the cloud logout runs, and the right login activity opens for each region.